In TransportMainActivity, the field that holds the travel date for a bus search is misspelled as "data" instead of "date". It keeps the yyyy-MM-dd date that is saved into query history and passed to the detail screen. Anyone reading the search, history or picker-result code can mistake it for a payload of request data rather than a date. Please rename it so it reads as the request date it is. Behaviour must stay exactly the same: the same values stored, checked and sent under the same intent extra key.

The activity keeps three nullable strings side by side: startStation, endStation and requestData. The third is always a date. It gets today's date in "yyyy-MM-dd" during initialisation, next to the "MM月dd日" display text. After the date picker returns, it takes the "formateDate2" extra. searchTransInfo then reads it three times: as part of the null guard before any search, as the history entry's querydate in the background save, and as the "date" extra for TransportDetailActivity. The name alone suggests a generic request payload, which misleads, especially since the comment beside it talks about request and history date formats.

The fix is a plain rename to requestDate, applied to the declaration and every use so the file still compiles. I am deliberately not renaming other odd names nearby. The bundle keys "formateDate" and "formateDate2" are probably shared with whatever activity produces the picker result. The intent key "date" is read by the detail activity. Changing any of those strings would alter the contract between screens. This task is only about the field name, which is private. Because it is private, nothing outside this class can refer to it. Still, I will search the project for "requestData" to make sure no other file copied the same name for this value.

There are no edge cases in behaviour. The null check still blocks searches until both stations and the date are set, and the same strings still go to history and the intent. A test can pin this down by checking that a search with today's default date saves a history entry whose querydate matches "yyyy-MM-dd". It should also check that the launched intent carries that same value under "date". After a picker result, the formateDate2 value should be the one that appears in both places.